The data binding classes compare variable ids against hard-coded numbers such as 30 for model, 18, 25 and 56. In MsgListItemBinding, setVariable checks 30 and setModel notifies 30. If the generated ids are renumbered, these bindings silently reject variables or notify the wrong property. They should follow the generated BR constants.

Right now MsgListItemBinding.setVariable accepts a MsgListBean only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number only works while the generated BR table keeps giving model the id 30. The same literal pattern shows up across the binding classes: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. Adding or renaming any binding variable can shift these ids. When that happens setVariable returns false and the row stays blank, with no compile error. I'll import app.ui.password.BR and compare against BR.model, using the same constant in notifyPropertyChanged. The setter check and the notification have to agree, as the comment in SystemMessageItemBinding says.

Updating this file alone isn't enough. Every binding using literal ids needs the same treatment. That excludes the unrelated measureFloat calls, which stay as they are. The stale "Id 30" comments could be reworded too. A test should check that setVariable(BR.model, bean) returns true and any other id returns false.